When the project config list comes back empty, null, or has no entry for the requested project type, the validation callback is never called. Callers wait forever. Duplicate entries fire the callback several times. Callers should get exactly one result, with default limits when nothing matches.

Right now the onSuccess handler of getProjectConfigList walks the whole result list with forEach. It calls buildValidationBean for every entry whose projectType equals the requested one. So a null list, or a list with no matching entry, never touches the callback and the caller just hangs. If the server returns two entries with the same projectType, the caller gets two results, which it probably doesn't expect.

I'll pick the first matching entry with firstOrNull and always make a single buildValidationBean call, passing match?.validationConditions. When nothing matches, that argument is null, so I need to confirm that buildValidationBean treats a null conditions value as "use default limits" rather than failing. I'll also update the comment to match. The onError path stays as it is. Tests should cover four cases: a null list, a list with no match, a single match, and two matches. Each should yield exactly one callback, with defaults in the first two and the first entry's conditions for duplicates.